The second VOD/series list adapter no longer builds against the libraries and helpers the rest of the app uses. Its favourite sync, image options, event posting, database calls and playback menu all call names that do not match what the app now provides, so the adapter breaks the build. Movie cards also show nothing useful, because binding only reads series items. The adapter should compile and behave like its sibling adapters: movie cards show their name, category and poster, and favourites, recents, casting and player choice keep working.

Right now the favourite callback builds its request through `ApiClient.RequestBuilder` with `addParam` calls inside a `buildRequest()` that returns an `ApiCall`. Image options use `ImageOptions<ImageOptionsBuilder>` with `setPlaceholder`/`setErrorImage`. Favourite changes go out through `EventDispatcher`, the cloud sync uses `CloudRequestTask`, and storage goes through `AppDatabase.getDatabase(...)` with `deleteFromRecent`. None of these line up with the rest of the app. The sibling adapters are moving to OkHttp's `MultipartBody`, Glide's `RequestOptions` and greenrobot's `EventBus`, and their callbacks override `getRequest()` returning a `RequestBody`. So I'll bring this adapter onto the same APIs rather than keep a separate request style alive in one file.

In binding, the only model check is `instanceof SeriesModel`, so a `VodModel` never fills in title, genre, image, favourite or parental-control state. I'll add a `VodModel` branch ahead of the series branch. It reads `getName`, `getCategory_name`, `getStream_icon`, `isFavourite` and `isParental_control`, and sets the poster to `FIT_XY`. The series path stays as it is. Putting VOD first shouldn't change anything for series items, as long as the two model types don't inherit from each other, which I still need to confirm.

For the request body, I'll keep every field name and value exactly as they are now and only swap the builder. `stream_id` is always prefixed with "favorite_". `series_id` stays empty when the series id is blank. `reqtype` is still "del" when the relevant favourite flag (VOD or series, chosen by `getVodAction`) is false, and "add" otherwise. One edge case: OkHttp's `addFormDataPart` likely rejects a null value. So any remote-config or connection-info getter that can return null would now throw instead of quietly sending an empty value, and that needs a look. For the Glide options I'll call `placeholder` and `error` on the `RequestOptions` instance without reassigning the result. That probably works because Glide mutates unlocked options in place, but I'd rather check it where the options are consumed.

The menu handling needs renames to match the helpers. The `MovieSeriesActivity` paths currently pass `remoteConfig` into `PlaybackHelper.play`, while the search-history branch already passes `connectionInfo`. I'll make both pass `connectionInfo`. `castMedia` becomes `playWithCast` and `showList` becomes `show` on `MovieSeriesListFragment`. The player-pick label comparison moves from `MenuLabels.ITEM_LABEL` to `MenuLabels.PLAYER_NONE`, and the `contains(".")` test for package names stays. `UtilMethods.dpToPixels` becomes `dpToPx`. `AppDatabase.getDatabase` becomes `getInstance` in every call, and `deleteFromRecent` becomes `removeRecent`. I should confirm those helper signatures accept these exact argument types, especially that `show` takes a connection info where `showList` may have taken something else.

Outside this file, `FavouriteChangedEvent` subscribers have to be registered on `EventBus`, or the post reaches nobody. `UrlRequestTask` has to accept the same constructor arguments that `CloudRequestTask` took. The sibling adapters are getting the same treatment, so the naming should stay consistent with them.

Tests should check several things. Binding a `VodModel` shows its name, category and favourite icon. The multipart body carries the same field names and the correct `reqtype` for add versus remove on both movies and series, with `series_id` empty when no series is set. Toggling a favourite updates the database flag and posts one `FavouriteChangedEvent`. Picking a player label or a dotted package name starts playback with the connection info. `setCardSize` divides the padded screen width by the span count.